The category details screen can't bind its views reliably. The older ButterKnife binder for OrderCategoryDetailsFragment looks up the progress bar, the subcategories and products labels, and the two recycler views by R.string constants, not by the view ids the layout declares. A lookup by a string resource number only finds the right view if that number happens to match a view id, so binding can fail or pick up the wrong view. The binder should resolve each field by the R.id value that the other binding class for this fragment uses, so the screen binds the views its layout actually defines.

Right now the bind method in OrderCategoryDetailsFragment$$ViewBinder passes resource ids to finder.findRequiredView and finder.castView for five fields: mProgressBar, mSubcategoriesLabelTextView, mSubcategoriesRecyclerView, mProductsLabelTextView and mProductsRecyclerView. Every one of those ids is an R.string constant, such as R.string.confirmation_name or R.string.payment_details_card. The comment above the calls admits it: the ids here are R.string values, while the other binding class uses R.id values. A required-view lookup with a string resource number finds nothing in the layout unless the numbers collide, and then it could even return an unrelated view. So this is a real correctness problem, not a matter of style.

The fix is to use the R.id constants the other binder already relies on: R.id.progress_bar, R.id.category_subcategories_label_text_view, R.id.category_subcategories_recycler_view, R.id.category_products_label_text_view and R.id.category_products_recycler_view. I could instead change the layout ids to match the string numbers, or drop this binder and keep only the other one. Neither is sensible. Ids are generated, and removing the binder could break whatever still goes through the older ButterKnife path. Keeping the ids in agreement with the other binding class is the smallest change that is clearly correct. The field names in the description strings and the casts to ProgressView, TextView and RecyclerView stay as they are, and the comment has to say the opposite of what it says now.

The same mistake shows up in the sibling $$ViewBinder classes: ProductsByCategoryListFragment, PaymentWebViewActivity, OrderCategoriesFragment, ProductDetailsActivity and CartDetailsActivity. I'm fixing those together so that no binder is left on string ids. The shared progress bar should map to R.id.progress_bar everywhere. The layout for this fragment still needs a check that each new R.id exists there with the expected view type, because a mismatch would now fail during castView.

A test should inflate this fragment's layout and run the binder. It should confirm that all five fields are non-null and that each one is the view carrying the matching R.id. It should also confirm that a missing id fails with the field-specific message, not silently binding some other view.